The daily cleanup alarm for the MTA delete service is scheduled with a start time that does not match its RTC_WAKEUP alarm type, so its first trigger lands at the wrong moment. It should fire starting now and then repeat once a day, as intended.

In SystemObserver, the AlarmManager is told to use RTC_WAKEUP, which reads the trigger time as wall-clock milliseconds since the epoch. The start value passed, however, is SystemClock.elapsedRealtime(), which counts milliseconds since boot. Read as a wall-clock time, that value is a point near the start of 1970, which is long in the past. So the alarm's first trigger is not tied to the moment of scheduling, and later daily repeats are probably phased relative to that odd base time instead of to now.

There are two fixes: switch the type to ELAPSED_REALTIME_WAKEUP and keep elapsedRealtime(), or keep RTC_WAKEUP and pass System.currentTimeMillis(). I'm keeping RTC_WAKEUP and using currentTimeMillis(). That keeps the existing alarm type and drops the SystemClock import, which nothing else needs. A test should check that the trigger time handed to setRepeating is close to the current wall-clock time, and that the interval is still INTERVAL_DAY.